The game list's text style code refers to its default font family through an unclear type and field name, which makes the typography hard to follow and maintain. The lookup should use the project's readable font naming, with no visible change to how the game list renders.

In GameListKt, two places build a text style. The first uses a palette text colour and a 12sp size. The second uses AppColors.primaryColor and a size that is set to 13 in one branch. Both declare a local fontFamilies of type sq3, read from fr3.a, next to a fontFamily taken from ColorSchemeHolder.currentTheme() and an xk1.m weight. The names sq3 and fr3.a say nothing about what they hold, so a reader can't tell that this is the default font family.

I'll retype both locals as FontFamilies and read them from FontTokens.defaultFamily. I'm keeping this to the two declarations and leaving the neighbouring xk1, tl5 and ur3 names alone, so the edit stays small. What needs checking first is that FontTokens.defaultFamily resolves to the same value as fr3.a and that FontFamilies fits where sq3 did. If either differs, fonts in the game list would change quietly. A test or screenshot comparison should confirm that both styles keep the same family, weight and sizes as before.